When the media player for a sentence row fails to set up, the row's play button can stay stuck in its busy state. The exception is swallowed silently. The user should get the normal idle play button back, so they can retry and the row does not look like it is still loading.

In SentenceViewHolder, both the first-play path and the chained path inside the completion handling wrap the media player setup in try blocks. That setup sets the prepared and completion listeners and calls prepareAsync. Both catch blocks are empty. So if setting up or preparing the player throws, nothing happens. The button stays in whatever state was set before the attempt, probably the spinner or busy icon, and no callback ever arrives to clear it.

The class already has resetPlayButton, the idle-state helper used when a chain ends or the connection is lost. I'll call it from both catch blocks and not add new UI handling, so every failure path ends in the same visible state. I'll update its doc comment to include setup failure. SpeechViewHolder has the same two empty catches and should get the matching fix. A test should force an exception during setup on each path and check that the play button ends up visible with the idle icon and the spinner hidden.